Order-type codes, city ids, the app version and storage names are typed as bare literals across many screens, such as "3" for in-progress orders and -1 for the in-progress adapter mode. That makes them easy to mistype or let drift apart. The request is to pull them into one named, shared place so that every caller reads the same meaning.

Right now OrderingActivity sends the literal "3" as the order type to its list task and gives OrderProductAdapter a bare -1 as its mode. Nothing ties these two numbers together or to the codes the other order screens use ("1" for completed, "2" for cancelled). In this screen I switch the request to APPConfig.ORDER_DEALLING and the adapter mode to OrderProductAdapter.ODERINR, and I add the APPConfig import. The sibling screens get the same treatment: OrderedActivity and OrderCancelActivity take their adapter modes from OrderDetailActivity.ORDERED and CANCELED.

The main risk is changing values by accident. ORDER_DEALLING has to equal "3", and ODERINR has to equal -1, so that the server request and the adapter's branching stay exactly as they are. The ODERINR name is odd, but I keep it as the adapter already spells it. A test should check that each constant equals the literal it replaces.